When a peer reports no notification tool owner and this package is an activated notification-tool theme, this package claims ownership and re-syncs. Peers still receive the old, empty owner. Also, an empty owner can end up stored in the installed-packages list. Peers should see the new owner, and the list should never hold empty entries.

Today the claim path puts our package name under "pref_key_cur_notification_tool_pkg" on the shared editor. It then calls mergeInstalledListAndSync right away. That editor is probably applied only later by the caller, so the sync reads preferences that still hold the empty owner and sends it to the peers. I apply the editor right after the put, inside the null check, so the value is committed before the sync runs. I prefer that to passing the package name into the sync, because the sync reads state from preferences anyway. The existing put-ordering comment also needs updating.

The second spot adds curPkg to pi.packages whenever the list lacks it. If the owner is empty, an empty string gets added and saved. I guard that with TextUtils.isEmpty so nothing is written when there is no owner. Tests should check that peers receive our package as owner after a claim, and that an empty owner leaves the saved list unchanged.